The page loader reports a failure whenever any resource on a page fails, including a broken image, script or iframe request. A page that has loaded fine then gets treated as failed. Only failures of the page itself should count as load errors.

Right now PageLoadClient calls listener.OnError() from both onReceivedError and onReceivedHttpError for every failing request. WebView fires these callbacks for subresources and subframes too, so a single missing favicon or a failing ad iframe shows up as a page error. The WebResourceRequest passed in has isForMainFrame(), which tells me whether the failing request is the top-level document. Checking that flag in both callbacks limits error reporting to main-frame failures while still calling super. I prefer this to filtering on URL or status code because the frame flag is exactly the distinction I need. I'll still need to see whether the older onReceivedError overload without a request object is overridden elsewhere in the file, though WebView only calls it for main-frame errors.

A test should check that a subresource HTTP 404 or network error does not reach the listener, and that the same error on the main frame still does.